The chunk meshing and rendering procedure does not actually use Vulkan. It compiles against placeholder Vulkan classes and do-nothing static methods bundled inside the class, and its Vulkan constants have invented values. As a result, submitting a chunk never creates GPU buffers or uploads vertices, and rendering records nothing. The procedure should work against the real LWJGL Vulkan binding, using the device, physical device, command pool and queue a host passes to `setVulkanContext`, where the command pool is given as a plain handle. Chunk meshes should then really upload and draw.

Right now the class carries its own private VkDevice, VkPhysicalDevice, VkCommandPool, VkQueue and VkCommandBuffer classes, plus struct lookalikes and stub functions such as vkCreateBuffer, which always returns 0, and vkCmdDraw, which does nothing. The constants are invented: VK_SHARING_MODE_EXCLUSIVE is 200 and VK_STRUCTURE_TYPE_BUFFER_CREATE_INFO is 100, for example. The code compiles, but createBuffer, copyBuffer and renderAllChunks never reach a driver. Every success check passes only because the stubs report success. The real problem is that the Vulkan layer is fake, not that any one call is wrong.

My fix is to delete all of the mock types, stub functions and constant declarations, and to statically import VK10 together with the real org.lwjgl.vulkan struct and handle classes. I don't want to keep the constant table and just correct the numbers. VK10 already defines each of those names with the right values, and a second local copy would shadow the imports and could drift again. The mock VkCommandPool has no counterpart in LWJGL, because pools are plain long handles there. So the commandPool field and the setVulkanContext parameter both become long. Anyone calling setVulkanContext has to pass the handle directly, and I need to look at every caller.

Switching to real LWJGL shows up idioms the mocks allowed. Structs cannot be created with new. They have to come from calloc(stack) inside the existing MemoryStack blocks. In copyBuffer I also move from the deprecated callocStack to calloc(stack). The "simplified" VkCommandBuffer has to be a real wrapper, built from pCommandBuffer.get(0) and the device. findMemoryType has no stack frame, so it uses a heap calloc(). I need to confirm that memProperties is still freed on every path, including the match and the throw. In renderAllChunks, LongBuffer.wrap hands LWJGL a heap buffer, and LWJGL needs direct memory. I allocate the buffer handle with memAllocLong, just as offsets already is, and free both at the end of each iteration. Because each allocation is freed within the same iteration, off-heap memory does not grow with the number of meshes.

The nearby procedures should line up with this. VulkanRendererProcedure.initialize should pull device, graphicsQueue and commandPool from VulkanHelperProcedure rather than leaving them unset. A small command-buffer helper can share the same allocate, begin, submit, wait and free sequence, and it can report that it is not ready when the device is null or the pool is VK_NULL_HANDLE. I should check whether the rest of this class depends on any removed mock signature. vkMapMemory and vkBindBufferMemory in LWJGL take long offsets and return int results, while the mocks took int offsets, so the callers may need small adjustments.

There are a few edge cases. On lavapipe there is only one memory type, and it is both device-local and host-visible, so findMemoryType has to choose correctly when several property bits are requested together. Submitting the same chunk coordinates a second time must replace the old Mesh instead of keeping it alongside the new one. copyBuffer waits for the queue to go idle before it frees the one-time command buffer, and that ordering has to stay as it is.

For tests, I'll build a small host that creates an instance, a device on queue family 0, a queue and a command pool, and then sets them on VulkanHelperProcedure. The meshing test submits three vertices at chunk (1, -2) and reads the map entry "1_-2" through reflection. It maps the vertex memory and checks that the 24 floats come back as 0 through 23. It then resubmits the chunk with two vertices and asserts that the count is 2 and the old Mesh is gone. Finally it records renderAllChunks into a real command buffer and ends that buffer successfully. The renderer test should confirm that initialize fails when the device is null or the pool is 0.